When the server sends the session-end packet, the client crashes: the disconnect handler just throws. The client should instead log out cleanly, the same way it does when the packet stream can no longer be trusted. Then a server-ended session returns the player to the login state rather than failing.

Right now Disconnector.terminate, which ScriptOpcodeHandler calls for SESSION_END, only throws a RuntimeException. Any session the server ends therefore blows up inside the packet loop. Its comment says nothing shows what it does. The handler treats the packet as empty and stops reading afterwards, so what the client should do is leave the game. The closest sibling path is the packet loop's handling of an unknown packet. That calls WebcamCommands.logout(false, ...), which closes the streams and goes to state 8. I'll reuse that call with the same false and not build my own teardown. That way writers, the session and the game state reset in one place, and the logout sub-steps being filled in alongside (closing windows, resetting the login fields, clearing the sound queue) apply here too.

The body gets the usual try/catch that wraps any RuntimeException through ErrorWrapper.wrap with the method name. A test should send SESSION_END and check that the client lands in state 8 with its streams closed, and that no exception escapes the handler.